The HTML export produces broken markup for styled paragraphs. When styles overlap, closing one style closes the wrong element. Styles that run to the end of a paragraph are never closed. A paragraph whose notes fail to load is left with its text missing and its block unclosed. Semi-transparent colours come out fully opaque. The exported HTML should be well-formed, keep every style where the app shows it, and render colours with their real transparency.

Right now, when the next span in `currOpenSpans` ends, the exporter writes the text up to `span.mEnd` followed by a single "</span>". That is only correct when the ending span is the innermost one. With overlapping or nested spans, the lone close tag shuts the most recently opened element, so the styling that follows is wrong. I would rather not try to track nesting order. It is simpler to close every open span, remove the one that ended, and reopen the rest with `getStartTag()`. This costs some redundant tags but always gives valid nesting. The closing loop runs before `remove`, so its count includes the ending span.

A second gap is at the end of a paragraph. Spans whose end equals the text length can still be in `currOpenSpans` when "</div>\n" is written, so I close any that remain first. The print path and the `MainActivityViewModel` lambda have the same loop to fix. In the `Notes.UserNoteException` catch, the paragraph text is currently dropped and the div, which was probably opened earlier, is never closed. I'll write the prepared text and "</div>\n" there.

`getColorCSS` writes alpha as 0–255, but CSS `rgba` expects 0–1, so any non-zero alpha is clamped to opaque. Dividing by 255f fixes this; opaque red becomes "rgba(255, 0, 0, 1.0)", and I'll update the Javadoc to match. Tests should pin down balanced tags for overlapping spans, closing of spans that end at the text end, output when the note lookup throws, and alpha values for 255, 0 and a middle value.